The referral manager class has been renamed to CyveRiaManager, so the bank-statement flow still imports and calls the old ReferralManager and no longer builds. The flow needs to keep applying the "BANK_STMT" referral code after a successful status check and after a successful enquiry.

This fragment runs the bank-statement flow. It calls ReferralManager.getInstance().applyReferralCode("BANK_STMT") in two success callbacks. The first follows showDetailResult(detail, 0). The second follows loginPage.hideProgress() and showEnquiryResult(enquiry, 0). The referral class now goes by CyveRiaManager, so the import and both call sites point at a type that does not exist. The name looks odd, but that is the name the class now has. Other files are being updated for renamed preference accessors too, for example getCustomerId and getUserFeedback, so this is part of a wider rename pass.

The fix is to point the import and both call sites at CyveRiaManager. The calls keep the same getInstance() and applyReferralCode("BANK_STMT") shape, and the order after the result screens stays as it is. I should not add a compatibility alias, because that would keep two names around. I still need to search the project for any other ReferralManager references. A build, plus a check that the code is applied once per success path, should pin this down.